The media picker screen code still declares its view-model creation extras and its coroutine scope with in-house wrapper types, not the library types the surrounding APIs actually use. Other screens are being moved onto the standard AndroidX creation-extras type and the kotlinx coroutine scope type, and this file should match. That way the values it gets from the view-model store owner and the composition are typed as what they really are. One call that passes the date-picker visibility state into the action-button content should also be given the type its constructor expects.

Right now the media picker gets its creation extras by asking the owner. If the owner implements HasDefaultViewModelProviderFactory, it uses getDefaultViewModelCreationExtras(). Otherwise it uses EmptyViewModelExtras.INSTANCE. The result goes into a variable typed as the app's own ViewModelExtras, and then into ViewModels.resolve to build the PublishViewModel. The owner's method returns the AndroidX CreationExtras type, so the local declaration should say CreationExtras. The same goes for the coroutine scope import: app.coroutines.CoroutineScope should become kotlinx.coroutines.CoroutineScope. Sibling screens are making the same move, where v4.c_2 becomes androidx.lifecycle.viewmodel.CreationExtras and qc.t_2 becomes kotlinx.coroutines.CoroutineScope.

I'm swapping the declared types and imports rather than adding conversions or wrappers. The values already are the library types, so a conversion would only add noise. The fallback branch still uses EmptyViewModelExtras.INSTANCE, so that value has to be assignable to CreationExtras for the conditional to compile. I still need to check that before relying on it. ViewModels.resolve must accept CreationExtras in that parameter position, and that needs a look too. The EmptyViewModelExtras import stays as it is.

In the date-picker branch, ActionButtonContent gets showDatePicker. I'll cast it to b1.e1_2, which is probably the state type its constructor declares. The meaning of that name isn't clear to me from here, so I need to confirm the constructor's parameter type. Nothing at runtime should change. The view model resolved, the extras chosen for each kind of owner, and the date-picker dialog wiring all stay the same. A test should check that an owner with a default factory supplies its own extras, that any other owner falls back to the empty extras, and that the dialog still opens and dismisses through showDatePicker.